Switching the progress circle between states (normal, downloading, pause, failed, loading, completed) does not animate reliably. The transition is drawn right away from the state-change call, outside the normal view drawing pass, and the animation progress is reset at the start of every draw, so transitions can flicker, get lost or never advance. State changes should animate smoothly through the regular redraw cycle and then settle on the new state.

Right now each state-change method sets animationProgress to 0, sets mCurrentStatu to a transition status such as STATU_NORMAL_TO_COMPLETE or STATU_DOWNLOAD_TO_PAUSE, and then calls the matching gotoCompleted(), gotoDownloading(), gotoFailed(), gotoLoading(), gotoNormal() or gotoPause() directly. Those methods probably draw on the stored this.canvas, which only means something during onDraw, so the first transition frame is drawn on a stale canvas. On top of that, onDraw sets animationProgress to 0 as its very first step, so any progress built up between frames is thrown away and the transition keeps restarting.

I want the state-change methods to set up the transition and just call invalidate(). onDraw becomes the single place where drawing happens. After the paint setup, super.onDraw and setRectF, it asks each goto method in turn. If one of them handles the current transition, onDraw returns early. Only when none applies does it reset animationProgress to 0 and draw the static ring for the current state. This depends on the goto methods returning a boolean that says whether they drew a transition frame, and on them advancing animationProgress and calling invalidate() until the transition ends. Both points still need checking. I could keep the direct calls and just drop the reset, but drawing outside onDraw would still be wrong.

Edge cases: a state change that arrives mid-transition replaces mCurrentStatu, and the next frame should pick up the new transition. A test should check that each state call starts a redraw, that animationProgress grows across frames, and that the view ends up drawing the target state.